AppUtils still starts its server-call threads with runnable classes that the project no longer uses under those names, so these calls do not line up with the current worker classes. They should use the current runnables and keep the same arguments and blocking behaviour.

Each of these AppUtils methods wraps a runnable in a Thread, starts it and joins it, so the caller blocks until the server work finishes. One call builds a ServerRequestTask3 from clientId, token, appId, aptype, alt and payload. Two other calls build a SignedTask and a ConfigDownloader, both from the same apid, did, csn, appId, appKey, aid and cid. The worker classes have probably been renamed and merged elsewhere. The upload one appears to be UploadTask now, and both eight-argument ones appear to map onto FpdsViewModel.

I am only swapping the class names at the construction sites. The argument lists and the start/join pattern stay the same, so the threading and the try block behave as before. Because both eight-argument methods will now build identical FpdsViewModel instances, I still need to check that FpdsViewModel does the work each caller expects and writes the results each caller reads. A test should call each of these methods against a stubbed server and confirm that the results are filled in as before.